In SettingGridViewAdapter, the private helper that decides whether a settings tile shows the red warning badge takes its TextView parameter under a capitalized name, BadgeView. In Java that reads like a class or type, and it is easy to confuse with a custom badge widget when someone scans the method. The parameter should follow the usual lowerCamelCase convention for locals and parameters. Badge behaviour must stay exactly the same for Wi-Fi, Bluetooth, Wi-Fi hotspot, NFC and GPS. This is a readability cleanup only and should carry no functional risk.

Today setBadgeView(String menuName, TextView BadgeView) compares menuName, ignoring case, against "Wi-Fi", "Bluetooth", "Wi-Fi hotspot", "NFC" and "GPS". For Wi-Fi it reads wifiManager.isWifiEnabled(). For the others it reads the static flags on MainActivity: is_bluethooth_enable, is_wifi_hotspot_enable, is_NFC_enable and is_gps_enable. When the condition holds, it sets the redwarning drawable as the background and makes the view VISIBLE. Otherwise it sets the view to GONE. Any other name leaves the view untouched. The problem is only the parameter name: BadgeView is capitalized like a type, which hurts readability.

I will rename the parameter to badgeView and update every use inside the method. The body uses the parameter only for setBackgroundResource and setVisibility calls, so the rename is purely mechanical. The strings, conditions and branch order all stay as they are. I considered folding the five near-identical branches into a shared helper or a lookup, since the repetition invites it. But that would change structure and risk subtle behaviour differences, such as the order in which "Wi-Fi" and "Wi-Fi hotspot" are matched. I keep this to a rename and leave any refactor for a separate change. The odd spelling is_bluethooth_enable lives on MainActivity, so I leave it alone here rather than widen the scope.

Since the parameter is local to a private method, no caller passes it by name. Java has no named arguments, so the call sites, probably in getView, need no edits. I should still confirm that nothing in the class, such as a field or an import, is actually called BadgeView, so that the new name does not shadow anything. The trailing whitespace after some of the GONE calls is harmless and I can leave it.

Testing is about showing nothing changed. For each of the five names, with the condition true, the badge should get the redwarning background and be VISIBLE. With the condition false it should be GONE. An unrelated name should leave visibility and background as they were. Checking mixed-case names such as "wi-fi" pins down the case-insensitive matching. A clean compile plus those checks covers the change.